On the blur canvas view, brush strokes appear one frame late: the stroke the user is drawing, and the recorded steps, only become visible on the next redraw. New strokes should show up on screen in the same frame they are drawn, so drawing feels immediate.

In the draw routine, the view first paints scaledBitmap and then paints drawBuffer onto the canvas. Only after that does it replay each entry in steps onto bufferCanvas and draw currentPath with activePaint. Because bufferCanvas probably renders into drawBuffer, whatever changes in this pass lands in the buffer after it has already been copied to the screen. The result is that the visible buffer is always one pass behind. I only reorder the work: run the steps and currentPath into bufferCanvas first, then blit drawBuffer with penPaint on top of scaledBitmap. This keeps the existing null checks and paints.

Other options, such as drawing currentPath straight onto the screen canvas, would skip the buffer. That would probably break how the blur or erase paints combine. Moving the blit keeps one compositing path. When drawBuffer is null, nothing is blitted, same as before. I should still check that bufferCanvas really targets drawBuffer. A test should assert that after one draw call with a path in progress, the output already contains the stroke.